The DI module static initializers are cluttered with dead code: flag values computed with 3 & 1 and 3 & 2 that nothing reads, and a local bound to h.t_2.a that goes unused. Clean these out of PlayerModule and its sibling modules so each initializer shows only what it actually builds.

In PlayerModule's static block, createdAtStartFlag and overrideFlag are computed from 3 & 1 and 3 & 2 and then never read. The module is constructed with new s.a.b.i.a(false, false), so those values influence nothing. The local unit is assigned t_2.a and dropped, and that assignment is the only reason the file imports h.t_2. I am removing the two ints, the unit local, and the import. The scoped registration under HomeFragment through PlayerViewModelDefinition.INSTANCE and the playerModule assignment stay exactly as they are. I considered passing the flags into the constructor instead, but that would change behaviour, and both arguments are meant to be false.

The same leftovers sit in AppModules, ViewModelModule, SchedulersModule, StorageModule and DatabaseModule, so I am removing them there too. I am also dropping the comments in StorageModule and DatabaseModule that describe the now-deleted flags. While I'm in AppModule, I am fixing the misspelled local createdaAtStart. One open question is whether reading h.t_2.a has any class-loading side effect. It probably doesn't, but that still needs a look. A test should check that each module still resolves its definitions as before, and that PlayerViewModel resolves only inside the HomeFragment scope.